In the order list adapter's item binding, the local variable that holds the nested product adapter for each order card is called `pan`. The name says nothing about what it holds, so anyone reading the block that builds the inner list, sets its group type and "list" origin, and attaches it to the RecyclerView has to trace the code back to work it out. The variable should get a descriptive name, and the order cards must behave exactly as they do now.

When an order has `productServiceItemDTOS`, the binding code declares a `ProductAdapterNew` local named `pan`. It assigns it in one of two branches. If there are more than two items, it shows `tv_more` and passes `subList(0, 2)`. Otherwise it hides `tv_more` and passes the full list. It then calls `setGroupType(item.orderGroupType)` and `setFrom("list")`, sets a `LinearLayoutManager`, adds the decoration only if the list has none, and sets the adapter on `R.id.rv`. The only problem is the name `pan`. It is unclear what it stands for, and it hides the fact that this is the inner adapter for the product rows.

I'll rename it to `productAdapter`, which matches its type and its role. I'll keep the `val` declared without an initializer and assigned once in each branch, so the definite-assignment structure stays as it is. Folding the branches into one `if` expression that picks the list would be tidier, but it goes beyond a rename, and I want this change to carry no behaviour risk. Every use of the name is inside this function: the two assignments, the two setter calls and the `adapter =` assignment. All of them have to change together or the code won't compile. Nothing outside the function refers to the local, so no other file needs touching.

Nothing changes at runtime. The subList bound, the `tv_more` visibility, the decoration guard and the touch listener all stay the same. A compile plus a quick look at a list with both short and long orders is enough. If an existing test checks that more than two items show only two rows and a visible `tv_more`, it should still pass.